The news/pollen journey test in NewsPollenJobsTest still has leftover investigation scaffolding in it. It sets the animator duration scale by hand, sends Robolectric's log to stdout, and prints the news texts, the stored pollen settings and the location screen's texts. The last step of the pollen setup, the confirm that should lead to the location search, is never checked at all: the test only prints what it sees. I want the scaffolding cleaned out and that step turned into a real assertion, so a broken transition from allergen confirmation to the location search makes the test fail.

Right now syncedNewsAreListedRecommendationsAndPollenShow signs in and syncs news through the news repository. It then checks the news overview, the recommendations disclaimer and the allergen list. After ticking Hazel and Birch and pressing the confirm button it does not check anything. It opens a Realm, reads DBoxSettings.pollenSettings, prints allergieHasel, allergieBirke and allergieErle, and prints the texts of the setup screen. Along with that sit several leftovers from debugging: a Settings.Global write of ANIMATOR_DURATION_SCALE to 0, ShadowLog.stream pointing at System.out, and a println of the news texts. None of these check anything, and they clutter the output.

I remove the debugging lines and add one assertion after the confirm: the setup screen's texts must contain "Postcode or city" and "Location". That pins down the user-visible outcome, which is that confirming the allergens moves on to the location search. I could instead assert on the stored pollen settings, since the printing code already reads them. I'd rather not make the flags the test's contract. The old comment said Hazel and Birch "are stored in the pollen settings", and I'm not confident that the confirm step writes them at that moment rather than later in the flow. So I reword the comment to describe the screen transition, and I renumber it to cover 162 and 163.

There are edge cases. The location strings are literal English, while the caption and button use resources. That matches how "Hazel" and "Birch" are already matched, so the test probably relies on the default English locale. The two settle() calls after the click stay as they are. I also need to confirm that dropping the animator-scale write does not make the navigation flaky; I expect settle() to handle that, but it still needs a run to be sure.

HomeTestJobsTest gets the same cleanup. There, the prints become a Realm check that exactly one DBoxHomeTestKit is stored, and its imports are trimmed to match. In this file I should check whether RuntimeEnvironment is still used elsewhere before I drop it from the imports.